When a signed-in user has been banned by a moderator, nothing in the test suite checks what their own profile looks like. The own profile's header should show a ban notice that ends with the reason the moderator gave (for example "Причина: Спам"). It should offer a button that opens an external view through an ACTION_VIEW intent, and its edit button should still open the profile section settings. A regression test should cover this flow end to end, so that the banned-user header cannot silently break.

The bookmarks and profile tests already drive the app against a local test server. A private `post(path)` helper sends an empty POST to the server's base URL plus the path. It always appends `?token=` with the current user's token from `App.prefs.getToken()`. That works for actions a user takes on their own account. To ban someone, though, the call has to carry the moderator's token while a different user stays signed in. It also has to pass a ban reason and an expiry, and the helper has no way to add extra query parameters.

I plan to extend `post` rather than write a second request builder. It gains an optional `query` string, appended after the token, and an optional `token` that defaults to `App.prefs.getToken()`. Existing callers keep the same URL, because the empty default query adds nothing and the default token is the one they used before. The new test signs in as "aoi" and captures that token as the moderator's. It then signs in as "sora" and posts to `profile/process/1` with `&reason=Спам&expires_at=1900000000` using the moderator token. The query starts with `&` because `?token=` already opened the query string. The target id 1 is presumably sora, and I still need to confirm that against the test server's fixtures.

After that, the test starts `main`, switches the bottom navigation to the profile tab, and waits until the `ProfileFragment` view contains `btnBannedMessage`. The ban notice may be rendered asynchronously once the profile loads, so I wait on the button's existence rather than on the fragment alone. From there the test pins three things. First, the `bannedMessage` TextView's text ends with "Причина: Спам", which proves the reason comes through from the server. Second, clicking `btnBannedMessage` fires an intent whose action is `Intent.ACTION_VIEW`, checked through Robolectric's `shadowOf(main).nextStartedActivity`. Third, clicking `btnEdit` leads to `ProfileSectionPreferenceFragment` becoming the top fragment, which shows the ban notice does not disable editing.

The test needs new imports for `Intent`, `TextView` and `ProfileSectionPreferenceFragment`. I use `endsWith` instead of an exact match because the notice text probably also includes a formatted expiry date, and that could vary with locale or timezone.